The observer behind the document add screen does not line up with the rest of the app. It reads LiveData through unclear accessors and runs list diffs through unclear helpers. It imports the category delete request from a package other than the one the sibling observers use, and it inflates each field input through a binding named after a backup progress dialog. It also toggles views named as a heading and a description, although they act as the empty-state views for the thumbnail and attachment lists. It should use the same standard APIs, bindings and adapter method as the document edit screen, so both screens stay consistent and readable.

This observer drives the add screen in three modes. In mode 0 it clears the chip group and reads `loadingState` through an accessor named `d()`. For each field it inflates an input whose binding class is `BackupProgressDialog` and sets its hint, then restores any saved value from `extras` before the watcher is attached. Mode 1 hands the new items and the thumbnails to `previewAdapter.submitItems` and shows `headingText` only while the list is empty. The images mode diffs through `u0.p_2.c(...).a(...)`, refills the adapter's own list in place, and toggles `descriptionText`. The behaviour is sound. The trouble is that names like `d()`, `u0.p_2` and a dialog-named binding say nothing about what they do. The edit observer and the category observers are moving to the standard names in the same pass, so this file has to follow them or it will stop matching them.

Where an accessor is plain LiveData I use `getValue()`, and for diffs I use `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`, importing DiffUtil the way the other listeners do. The field input binding becomes `FieldInputBinding`, the same class the edit observer inflates. `CategoryDeleteRequest` now comes from `app.relation`, matching the edit and list observers. I drop the `app.viewmodel2.BackupProgressDialog` import, and the `app.backup.BackupRunnable` import probably has no use here either. I could wrap the old helpers in better-named methods instead, but that keeps two ways to diff a list in the code. The sibling observers go straight to DiffUtil, so I do the same.

The thumbnail adapter call becomes `setData`, because the edit side is being renamed from `submitList` to `setData`. The adapter class needs that method, and the old `submitItems` caller needs checking elsewhere. The binding fields become `emptyThumbnailsView` and `emptyAttachmentsView`, which are the names the edit observer already uses. The add layout has to expose those ids. I also need to confirm that `FieldInputBinding` resolves here without a new import, and that it still has `inputLayout` and whatever field the value is restored into. On the edit side that field is now called `editText`, and this file probably needs the same.

Order matters in the images mode. The diff has to be calculated and dispatched while the adapter's list still holds the old rows. Only after that is it cleared and refilled, and the same list instance has to be kept. If a null `loadingState` leaves the chip group empty, or a saved value is restored before the watcher is attached, nothing in this pass should change that. The empty-view visibility conditions stay exactly as they are.

A test should check three things. After mode 0 with one field per entry, the container holds one input per field with the expected hint. Each empty-state view is visible for an empty list and gone otherwise. An image update produces the correct adapter notifications and leaves the adapter's list equal to the new one.